WrapperCallback implements a callback interface with unclear names (d_2, with b_2 and y_2 for the call and response) from the v60 package instead of Retrofit's own Callback, Call and Response. We want it to be a plain Retrofit callback that can go straight to a Retrofit call and read clearly, with the same handler behaviour as today.

Right now WrapperCallback<T> implements d_2<T> and overrides onFailure(b_2<T>, Throwable) and onResponse(b_2<T>, y_2<T>). Both methods launch on the main dispatcher. onFailure hands null to the error handler and prints anything the handler throws. onResponse sends a successful response with a null body to the error handler. That logic is fine and I'm keeping it exactly as it is. The only problem is the types: the signatures don't say they are Retrofit's Callback, Call and Response. I'll switch the imports to retrofit2 and change the supertype and the parameter types. I'll use the real types directly rather than typealiases, because aliases would leave two names for one thing.

y_2 also appears elsewhere as a return type, in API interfaces, the fixed-deposit blocks, the payment continuations and BasketInfoContinuation. Those change to Response as well so the whole codebase uses one name. The x60 endpoint annotations stay for now; I'll probably handle them separately. A test should enqueue a Call with this callback. It should check that a failure reaches the error handler with null, and that a success with a null body goes to the error handler too.